The list-an-item job test walks the listing cards for details, price and shipping, but it never exercises a card whose value is picked from a nested list, such as a material chosen under a parent group. A broken drill-down or a lost selection would go unnoticed. The test should cover choosing a nested value, seeing the full path on the card, and having it saved on the published item.

Today the job test taps the size and condition options on the listing screen, continues, and then goes straight to the price card, where it types "400". The step between them is simply continued past. Nothing checks the path where tapping a card's value opens a chooser that opens another chooser and then returns to the listing. That path is probably the most fragile part of the flow, because several activities are involved and the choice has to come back to the listing. I'll extend this test rather than write a separate one, since the listing state up to that point is already built here and the published item is already fetched and checked.

After the details card, I'll click the view with id `value` and open the chooser. I'll tap "Natural" and open the next level, then tap "Silk". Then I'll assert that the next started activity is `ListingScreen`, so the chooser returns rather than stacking. After settling, the card should show "Natural > Silk". On the published item I'll assert that `properties.material` is "silk". That pins the lower-case stored key separately from the display label. I'll also update the class comment to mention the style step.